The home screen's slider code is named misleadingly. The field that holds the slider's Banner objects is called categoryItems, and the method that parses the slider response and builds the pager adapter is called parseMenuItems. Neither name fits: the data is banners, not categories, and the method fills the slider, not the menu. Anyone reading the code or writing tests against the activity gets misled about what this state is. The names should say what the code actually handles. Behaviour must stay exactly as it is.

In HomeActivity, the success callback of the request that feeds the view pager decodes the body as UTF-8 and hands it to parseMenuItems. That method checks the scode field and runs the parser. It then clears categoryItems and fills it with one Banner per parser.sliderIds entry. Finally it builds a new SliderAdapter from that list and attaches it to viewPager. The menu itself goes through menuGroups and SectionAdapter, so both names point readers at the wrong concept. "Menu" in particular is confusing, because a real menu adapter sits a few lines away.

I'll rename the field to banners, after its element type, and the method to parseSliderItems, after the slider adapter and the parser's sliderIds it works from. I'll also update the comment above the method. The constructor argument order for Banner must not change; the existing comment calls that out, since likes and views come before the menu names. The list is public, so any outside code that reads it probably needs updating. The instrumentation test that loops over categoryItems to check each language id is one such reader. I'll rename its references too. I'll also tidy a few similar names elsewhere: the scode callback parameters in the status screens, and the binder layout manager in the search list.

This is purely a rename. The existing test is the right check: it waits for the pager adapter and the recycler to fill, expects five pages, and asserts every banner carries language id "2". It should keep passing against the new field name, which confirms nothing about loading or parsing moved.